On the match screen, pressing back on any tab other than the first closes the whole screen. It should instead step back to the tab on its left, as the comments in `onBackPressed` already describe. Only the first tab should leave the screen. Opening a match whose set list is empty can crash while the header score is filled in. The Pro button logic for the EuroZone tab never fires. The indicator and historic tab flags can point at the wrong tab. Live subscriptions should also end when the screen is destroyed.

The root of the back problem is in `onBackPressed`. It calls `super.onBackPressed()` before any branching, so the activity starts finishing no matter which page is current. The code after that call does what the comments describe: return home or finish on page 0, otherwise step the pager one page left. But the activity is already on its way out by then. I'll move the super call inside the `currentItem == 0` branch so only the first page leaves the screen. The later-page branch then just changes the pager. On page 0 the existing order stays as it is: super first, then `goToHomeActivity()` and the `BeAlertedEvent` publish when `sportFrag` is set.

In `onPageSelected`, `isIndicatorTabSelected` and `isHistoricTabSelected` are set by indexing `supportFragmentManager.fragments` with the pager position. That list follows the order the manager added fragments, and it may hold fragments that aren't pages. So position and index don't reliably match. The activity already keeps its own `fragments` list, probably the one given to the pager adapter, so I'll index that one. The size check moves to the same list so the bounds stay consistent. The local `fragmentList` in that callback then goes unused. It's harmless, but I'll check whether anything else there reads it.

`updateBetSlip` asks whether `fragmentList.contains(EuroZoneFragment())`. That builds a new instance and compares by identity, so it is never true, and the Pro button branch is dead. A type check with `any { it is EuroZoneFragment }` expresses what was meant. Because the branch can now actually run, I want to look at what it shows or hides, since the button's behaviour on that tab will change.

The header score code reads `matchSets[0]` and `matchSetTennis[0]` without checking that the lists have any entries. A match that hasn't started, or a feed with no sets, would throw on index 0. I'll put an `isNotEmpty()` check first in each of the three conditions. The tennis, hockey/volley and other-sport paths then leave `tvHalfTime` untouched when there's nothing to show, rather than crashing. Separately, `onDestroy` stops the SSE feed but never releases `disposable`. I'll dispose it there, using a null-safe call, so a pending stream can't update views of a destroyed activity.

The behaviour most worth pinning down in a test is back navigation. Open a match, select the success-rate tab, and call `onBackPressed()`. The selected tab should then be the indicator tab, compared against its capitalised title, and the activity should not be finishing. That fails today because of the early super call, and it passes once the call is confined to page 0. It would also be worth covering an empty set list in the header and the EuroZone button path, but the back case is the one users notice directly.